The menu shown for a timed-out media upload, and the dialogs it opens, refer to their menu items and strings by opaque, number-like resource names. From the code alone you cannot tell which item is retry, which is wait-for-Wi-Fi and which is upload-now, or what each dialog title, message and button says. That makes the click handling hard to review and easy to get wrong. I want these references, and the same resources wherever else they are used, to have names that say what they are. What users see and what each menu choice does must not change.

The click handler in `StoryMenuListener` branches on the clicked item's id. The first branch, `id_7f0a1201`, removes the story from `pendingStoryStore`. `id_7f0a1203` resubmits the upload, but only if the upload manager still has an operation under the story ID. `id_7f0a1204` opens a dialog whose positive button gets a `WifiOnlyClickListener` with `true`. Any id other than `id_7f0a1202` returns false. `id_7f0a1202` opens a matching dialog with `false`. The dialog strings and buttons are likewise referenced only by hex-like names such as `string_7f122e79` and `string_7f120b82`. That opaqueness is the whole problem: the logic is fine, but it cannot be read or checked against the product.

A comment per branch would only describe the names and could drift from them. I would rather rename the resources themselves, to `retry_item`, `wait_for_wifi_item`, `upload_now_item`, `upload_on_wi_fi_only`, `the_upload_waits_until_you`, `upload_now`, `the_upload_uses_mobile_data`, `ok` and `delete_button_click_cancel`. These names are shared, though, so the rename cannot stay in this file.
- `MediaUploadTimedOutComponent` looks up the wait-for-Wi-Fi and retry items by the same ids. It also uses its own label, style, icon and menu resources, which get readable names as well.
- The cancel string is also the negative button in `DeleteButtonClickListener`. I am keeping it as one shared resource under a single name, not splitting it.
- The onboarding activity's dialog strings get the same treatment.
- The resource definitions (the menu resource and the string and id declarations) must change in step, or the build breaks. I still need to check for any other references to these ids.

I am leaving `id_7f0a1201`, the remove branch, under its current name for now, so that pass stays narrow.

Behaviour must stay byte-for-byte the same. The negated comparison for the upload-now branch remains, and so does the trailing `return false`. Retry still does nothing when no upload operation exists. The Wi-Fi flag stays `true` for wait-for-Wi-Fi and `false` for upload-now. The risk is a crossed rename, for example swapping the two dialog messages, which would still compile.

A test should pin each menu id to its effect:
- `retry_item` resubmits only when an operation exists for the story ID.
- `wait_for_wifi_item` and `upload_now_item` each show a dialog with the expected title and message, and with the correct wifiOnly value on the positive listener.
- An unknown id returns false.